The related-stock sheet's view model is internal, so the report preview screen, which lives outside this module, cannot use it. It also expects the card list and the enable flag under different names. Make the sheet usable from the report preview without duplicating its logic.

Today RelatedStockSheetViewModel is declared internal. It exposes displayCardViewModels and isEnableSheet, and derives showSheet from whether there are cards and whether the sheet is enabled. The report preview screen wants this same sheet, but it sits outside the module. It also refers to the card list as relatedStockCards and to the flag as visibleSubject. So I need to widen the visibility to public and give it those two names.

I could rename the existing properties. But the market overview and article detail presenters already call displayCardViewModels and isEnableSheet directly, so a rename would break them. Instead I'll add read-only getters that return the same subjects, not copies. That way a value pushed through visibleSubject reaches isEnableSheet and still feeds showSheet. A test should check that both aliases return the identical instances, and that emitting true on visibleSubject while cards exist makes showSheet emit true.